In Base64Hasher, the base64Stream field is built with a bare magic number, 10, for its encoding flags. A comment has to explain that this means URL-safe without line wrapping. The intent should be readable straight from the code, so a future edit can't quietly change the encoding.

Right now Base64Hasher wraps its 4096-byte ByteArrayOutputStream buffer in a Base64OutputStream constructed with the literal 10. A doc comment explains that 10 is URL_SAFE (8) plus NO_WRAP (2). The comment and the number can drift apart, and anyone changing the flags has to do the bit arithmetic by hand. I'll replace the literal with Base64.URL_SAFE | Base64.NO_WRAP, import android.util.Base64, and drop the comment, which no longer adds anything. I'm not adding a private constant: the field initializer is the only use here, and the named flags already say what they mean.

Behaviour must stay exactly the same. The OR of the two flags has to equal 10, as the old comment states, so the encoded output is unchanged: URL-safe alphabet, no newlines. A test should hash a fixed input and compare against a known URL-safe, unwrapped string. That pins down that no '+', '/' or line breaks appear. Other callers that reference the field through @VisibleForTesting are probably unaffected, but they still need a quick look.